New notes and accounts get an id picked at random from a small range, so two entries can end up with the same id. When that happens, the insert fails, the error is only logged, and the user's note or account is lost with no warning. Deleting one entry by id can also hit the wrong row. Every saved note and account needs its own id, even after hundreds of inserts. The managers should also stop leaving database helpers open after each operation.

NotesManager.insert builds an id with r.nextInt(5000) + 1, so ids fall between 1 and 5000. Collisions become likely well before the table holds a few hundred rows. The insert is wrapped in a catch that only logs, so a clash probably ends as a silently dropped row. Delete works by COLUMN_ID, so distinct ids matter there as well. AccManager has the same pattern and needs the same fix. I will make the id one past the current maximum. I read that with DatabaseUtils.longForQuery on the same db, using "select ifnull(max(id), 0) + 1". The ifnull covers an empty table, so the first row gets 1. I keep the explicit id instead of relying on autoincrement, because the schema and the readers live elsewhere and I would rather not touch them. After deleteAll, ids start over at 1. After deleting the top row, its id can be reused. Both seem fine for this app. The app inserts one row at a time from the UI, so races are not a concern. With Random gone, its import goes.

insert, delete and deleteAll each open a helper and never close it. I will close the helper at the end of each. Tests should insert 500 notes and 500 accounts, collect the ids into a set, and check that its size is 500.